At startup the app refreshes the user's session on its own, separately from the refresh that normal network traffic triggers. When both happen close together, the same refresh token can be spent twice. With rotating tokens, that can invalidate the session and log the user out right after launch.

Startup should join the app-wide refresh rather than start a second one, so only one refresh runs at a time. Startup should also wait for the app's single database initialisation instead of starting its own. It should keep working with the updated auth-state, chat warm-up and update-check interfaces it relies on.

Right now `AppReadinessCoordinator.refreshSessionIfNeeded` reads the refresh and access tokens from the in-memory `AuthFlows` values, falling back to `userRepository`. It then calls `authUseCase.refreshAccessToken` directly inside `withTimeoutOrNull(STARTUP_REFRESH_TIMEOUT_MS)`. Nothing ties that call to any other refresh in the app. If a request elsewhere hits an expired token at the same moment, two refreshes can go out with the same refresh token. The server accepts one and probably rejects the other as reused. Whichever result lands second decides the session state, and that can be a terminal failure that signs the user out.

The cleanest fix is to send the startup refresh through the same single-flight path the rest of the app uses, `TokenRefreshCoordinator.refreshAccessToken`. I pass it the refresh token as the trigger and the current access token as the failed one. The actual network call, `authUseCase.refreshToken`, goes in as a lambda. That lets the coordinator either join a refresh already in flight or tell that the tokens have already moved on, instead of firing again. I could add a lock inside this class, but that only protects startup against itself. The race is with other callers, so the guard has to be the shared one. The timeout stays around the call, and the `when` over `Success`, `RetryableFailure` and `TerminalFailure` keeps its shape.

A few cases need care. If startup times out while a shared refresh is still running, I still need to check whether that refresh keeps going for the other waiters or gets cancelled with us. When no access token exists, `failedAccessToken` is null, and the coordinator has to treat that as "refresh needed". A missing refresh token still returns false early, as it does today.

Other parts move with this. `AuthFlows` now exposes `refreshToken` and `accessToken` rather than the `...Flow` names. The database is awaited with `awaitDatabase()` rather than initialised again here. That is probably because another caller already starts initialisation, and a second `initialize()` would race it. Chat warm-up calls `getChatsUseCase.warmUp()`. The update check moves into an `UpdateCheckTask` that takes this coordinator. It probably needs `checkUpdateUseCase` and `deviceUtils`, so those two become `internal`. The outer timeout and the skip-on-pending-call logic stay as they are.

Tests should cover a few things. First, a startup refresh racing with a concurrent refresh produces exactly one call to `authUseCase.refreshToken`, and both callers see the same result. Second, a timeout still yields the existing fallback. Third, a missing refresh token returns false without any network call. Fourth, startup does not read tokens until `awaitDatabase` completes.